Two sharing flows in the welfare area do not behave as they should. On the newcomer-welfare invitation page, the share button opens the popup, but the link it hands out does not carry the activity's share details: the invitation-register link, its title and its description. On the profit-share page, a logged-out user who taps share is sent through login and then back to the page, but the page loses part of its context on the way, so sharing after login does not work as it did before. Both flows bring in new users, so they should work end to end.

In FenHongActivity, initEventAndData runs the settings, then getExtra, getUserInfo and getShareDetail, then initListener. The comment there says getExtra has to run first because the later calls read isInvite, url and activityId, and that the page loads from the getUserInfo callback. Nothing in this sequence fetches the activity's share message. So when the invitation page is opened with activityId "2", the popup that iv_title_other raises is probably built without the invitation-specific link, title and description. The fix I want is to call getMessage(activityId) in the same sequence, after getExtra so that activityId is set, and to update the ordering comment to name getMessage next to getUserInfo and getShareDetail.

The profit-share problem is a lost extra. When FenRunActivity sends a logged-out user to LoginActivity, it passes activityId, url, startTime, endTime and tag "4", but not type. PasswordLoginFragment and InputVertifyFragment both rebuild a FenRunActivity intent after login from what they read off the login intent, so type never comes back. The simplest fix follows the pattern already there: FenRunActivity puts type on the login intent, and both fragments read it in the same place they read startTime and endTime and put it back on intent1. I also want the LoginActivity class comment to list type among the extras the fragments read. I considered saving type somewhere global, but the rest of this round trip already travels on intents, and doing it the same way keeps the login screen free of any profit-share state.

The existing invitation test builds a FenHongActivity intent by hand, checks the loaded URL, taps share and only asserts that ll_weCat exists. That passes even when the share content is wrong, and it skips the real entry point. I am replacing it with a test that logs in, opens HomeActivity, goes to the mine tab and taps fragment_mine_invitation_recommendation, so the extras come from the app itself. The page and its share data arrive in separate replies, so the wait has to cover both: a loaded URL and no running OkGo calls. The URL checks stay, now based on one LoginBeanss.DatasBean read from LoginTask.getUserInfo2().

To check what gets shared, I need the UMWeb that the WeChat button passes to the share SDK. I will add a small helper that takes the button's click listener and finds the field of type UMWeb by reflection. It fails loudly if there is no such field, so a listener that shares nothing cannot pass. The test then pins the register URL exactly, with invitedcode, personid, type=1 and activityId=2, plus the title "邀请好友得优豆" and the description "邀请好友注册，双方各得优豆".

For profit-share, the new test opens item 2 of the welfare centre and feeds a goRecommend URL to the web view client. It confirms the dialog's yes button and logs in with a new phone number through the SMS-code screen. It then requires that the next activity is FenRunActivity, sends the same recommend URL again after granting storage, and expects the share popup.

There are a few edge cases. The SMS code only exists once the server has sent it, so the test waits for smsCode before typing it. The login screen needs a short run before its views are ready. Storage permission has to be granted before the share is triggered, or the popup may not appear. Whether type is set on the way out of FenRunActivity in every case still needs a look. If it is null, the new putExtra calls simply pass null along, which is no worse than before.